Nurse order placement has no working way to join another patient's shared (group) bill. When a user joins an existing shared bill, the new order should be saved as unpaid and charged its own share. When the shared bill already has all its participants, the request should be refused with the message "拼单人数已满". This matters because nurses need group ordering to work from the app.

Today the save-order request goes out as a plain single order. The existing test for placing an order only checks that the save succeeds and returns code 1. Joining a shared bill needs more than that. The request has to say it belongs to a group order and name the shared bill it joins, which I plan to pass as shareBillOrderId on SaveOrderListReq. The request also has to be flagged for both the group-order and share-bill paths, through useGroupOrder and useShareBill on SaveOrderRequest. I still need to check that these setters, the field, and the backend handling of a shared bill and its participant limit exist, or add them. The fake backend also needs fixtures o2003 (open) and o2004 (full).

The test should pin down three outcomes. A successful join stores the order in the nurse2 backend with status "0" (unpaid), not as paid or shared-paid. The returned actuallyAmount is 6000 for that service and patient. A second join against a full bill comes back with msg "拼单人数已满". In the test helper I reset saved before each call, so the full-bill call doesn't return the earlier result.